The account selection sheet calls its list adapters, data observer, layout params and dialog host through short, unclear method names (r(), J(), a(), d(), f(), K2) and takes an auth-state type named c_2. None of these match the public API of the RecyclerView, AppAuth, CoordinatorLayout or dialog-fragment libraries the sheet builds on. So the code is hard to follow and probably does not build or behave against those libraries. The sheet should use their real calls, so role and account lists refresh, the manage-mode empty state tracks the adapter, token handling works, and the sheet opens.

Today the sheet reaches library behaviour through names I can't match to any documented API. After roles load, it calls rolesAdapter.r(). After binding views, it calls r() on both rolesAdapter and accountsAdapter. In manage mode it registers an observer through J(), overriding a(), d(…) and f(…). It opens itself through K2(supportFragmentManager, roleDetails), and onTokensReady takes a net.openid.appauth.c_2. Against the real libraries these names probably either fail to compile or, in the observer's case, never override anything. If they don't override, updateRoleEmptyState would never run and the empty state and change-account button would drift out of step.

The fix is to name what each call means. The refreshes become notifyDataSetChanged(). Registration becomes registerAdapterDataObserver, and the three callbacks become onChanged(), onItemRangeInserted and onItemRangeRemoved, each still calling super and then updateRoleEmptyState. showSheet calls show(...) before setting refreshPending, and onTokensReady takes net.openid.appauth.AuthState and stores it on the current account via accountStore.setAuthState. I'm matching the call sites to the intent the surrounding code makes clear, not adding wrappers or adapter helpers. A wrapper layer would only hide the same confusion behind another name.

Two spots need care. The removal callback's parameters are named fromPosition and toPosition, but onItemRangeRemoved's real arguments are a start position and an item count. The body only passes them to super and ignores them, so behaviour is right, but the names mislead and could be renamed to match. The layout-params call becomes params.getBehavior(), and its result is thrown away, so the line does nothing. It probably meant to fetch the bottom-sheet behaviour for later setup. That still needs a look, but I'm not changing what it does here.

The same pattern shows up elsewhere. ForwardChildDialog and ChildAccounts register the same style of observer. ForwardChildDialog also overrides setupDialog, checks getDialog(), and reads getItemCount() for its empty state. ScheduleFragment uses getChildAdapterPosition and MaterialAlertDialogBuilder with setTitle and setSingleChoiceItems, and calls toJson on a Gson instance. Those all need to move together so nothing is left calling an old name. It's worth checking whether OidcSignInDialog or the adapters define members under the old names that now need updating as well.

A test should pin down three things. First, in manage mode, replacing roles with an empty list and then a non-empty one toggles the empty state and the change-account button through the registered observer. Second, onTokensReady with an AuthState stores it on the current account and reloads roles. Third, showSheet displays the sheet and leaves refreshPending set.